The Fidelimax client hard-codes its service base URL, as do other remote clients in the app. Endpoint hosts should come from build configuration, so that each build can target the right environment without editing source.

Today ApiFidelimax builds its Retrofit instance with a literal base URL string. I want it to read the base URL from BuildConfig, the way the other remote clients will, instead of from a constant in this file. That keeps every endpoint in one configurable place, set per build. The comment above the builder matters here. Endpoint paths have no leading slash, so they resolve under the "api/" segment. Whatever value the build config supplies must therefore keep that segment and end in a slash, or Retrofit will reject it or drop the segment.

This means the build script has to define the FIDELIMAX_URL field, probably for every build type or flavour, or the code will not compile. It also needs the BuildConfig import. A test should check that the configured value ends with "/" and still includes "api/".